The MRNK10 remote data source factory, like its sibling data-source factories, does not compile against the project's dependency-injection setup. It depends on `NullChecker`, `Factory` and `Provider2` from packages whose origin is unclear and that differ from file to file (`inject`, `injection`, `P7`, `internal`, `factory`, and others). These factories should instead build against the standard Dagger and `javax.inject` types the rest of the graph uses. Behaviour must not change: the module's data source is still returned, and a null result is still rejected.

Today `MRNK10RemoteModule_ProvideMRNK10RemoteDataSourceFactory` implements `Factory<MRNK10RemoteDataSource>` from `inject.Factory`. It holds a `Provider2<DataStore>` from the `provider` package, and its static provide method wraps `instance.provideMRNK10RemoteDataSource(dataStore)` in `NullChecker.checkNotNull` before casting. The sibling factories for PPDFollowing, PPDPlayerLike, MRNK02A and MLCRefresh have the same shape, but each pulls `NullChecker` and `Factory` from a different, unclear package. The types line up in shape only, not in identity. That probably explains why the component fails to wire them together.

I want to switch all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Writing a local shim with the odd names would keep three meaningless types alive. It would also keep the inconsistency between files. The field, the constructor parameter and the `create` signature all change from `Provider2<DataStore>` to `Provider<DataStore>`, and the null check moves to `Preconditions.checkNotNull`. I leave the explicit `(MRNK10RemoteDataSource)` cast in place. It is redundant now but harmless. The comment above the return still names `NullChecker`, so it probably needs a wording update. The unshown `get()` body and any other callers of `create` still need a look, to confirm they pass a `javax.inject.Provider`.

More factories than these five probably carry the same imports, so I have to sweep the package. I should not stop at the ones I notice first. A test should build the generated component and resolve the MRNK10 data source through it. It should also call the static provide method with a module stub that returns null and assert that the call throws rather than returning null.